On an English phone, the anchor's program schedule screen shows its date labels in a way that does not match the user's language. The week strip at the top, which starts from today, and the month heading should read the weekday and month names in English, like "Mon" and "Jan 2025", whenever the app language is set to English. Users of the schedule should see dates in the language the rest of the app uses.

ProgramActivity fills the date_recycler week strip with seven days, starting from today, and puts a month heading in tv_time. The app's language choice is kept in CommonInterceptor.LANGUAGE, which the launcher probably sets from the phone's language, for example "en_US" on an English phone. The weekday and month names should follow that setting. I need to look at how the screen builds these strings. My guess is that it formats with a fixed pattern or a locale that does not follow LANGUAGE, so English users get names in another language or in numbers.

The fix belongs in how the program screen picks its locale, so that the names come from the same language the interceptor sends. The existing anchor test in ProgramTest, anAnchorAddsAProgramAndItIsListed, is a good place to pin this down. It already signs in with role 1 and opens ProgramActivity. Before the activity is built, I set CommonInterceptor.LANGUAGE to "en_US" as the launcher would. Then I wait until the week adapter holds 7 items. I check that the first row's tv_week equals SimpleDateFormat("EEE", Locale.ENGLISH) for today, and that tv_time equals "MMM yyyy" in English for today. The check builds its expected strings with Locale.ENGLISH, so it does not depend on the default locale of the machine running the test. A run close to midnight could flake, but that risk is small. The rest of the test, adding a program and seeing it listed, stays the same.